Each caller reaches the current watermark in its own way: waterMarkLive, currentWaterMark(), markLiveData(), getModelLiveData(), getModel(), currentMark(). The names differ from one view to the next, so it is unclear whether they all mean the same model and the same live stream. We want a single way to read the current watermark and observe its changes, used by every screen, so the map/QR view and the others agree.

Today the map/QR store in this file subscribes through WaterMarkManager.waterMarkLive. The orientation and location listeners rebuild the view with WaterMarkManager.currentWaterMark. SignView, UserCardStore and EditPhotoActivity each use a different name for what should be the same thing. Now that WaterMarkManager exposes one pair, getWaterMarkLiveData() for observing and currentModel for reading the selected model, I will point every caller at those. I will not keep aliases for the old names, because aliases would let the drift start again. In this file the watermark change is only a rename. The updateMapView calls and the disposal of the old subscriptions before rebinding stay as they are. WatermarkManager.instance.isMapEdit is also called as a function now, so I need to update that click guard. It is probably a separate manager and still needs a look.

Edge cases: currentModel is nullable, so updateMapView must still accept null, as it did before. Its value comes from the LiveData's value, so the orientation and location refreshes read the same state that observers receive. The other callers change at the same time, and prepare becomes onTakeStart. A test should check that selecting a watermark updates the map view through the live data, and that a location or orientation change redraws it from currentModel.